The data provider base class exposes its shared helpers under single-letter names: `f` builds an item's card data, `e` adds a node's children, and `b` receives each value an expression yields. Callers in the layout parser, task dispatcher, condition and loop expressions, and several data sources can't tell from the call what they are invoking. I want these given descriptive names so the code reads clearly and is safer to maintain, with no change in behaviour.

At present `provide` delegates to the static `f`. `f` looks the item type up in `CardRegistry` and creates card data from the registered ref. If there is no ref, it falls back to `FLNodeData` or `FLCardData`. For a node, it calls `e`, which walks the children and calls `f` recursively, also handling children that are `FLDataSupplier`s. `b` is an empty hook that `ConditionExpression` calls with a true value and `LoopExpression` calls for each list element. The names carry no meaning, and the doc comments are the only hint. I'll rename them `createData`, `addChildren` and `onValue`, matching those comments. I'm keeping a pure rename rather than restructuring or adding wrapper aliases, because the statics are called directly from other classes and overloads alias nothing. Keeping two names around would just prolong the confusion.

The risk is mostly `b`. It is overridden in `FlDataSource`, `ConditionalDataProcessor` and `ExpressionDataFilter`, and none of those overrides is forced to change by the compiler unless it carries `@Override`. An override that is missed and lacks the annotation would silently stop receiving values. The condition processor would then never become visible, and the filter would never forward items. So I'll rename every override alongside the callers in `FLDataProviderWrapper`, `TaskDispatcher` and `FLDataParser`. I still need to search for other subclasses or reflective uses. A test should check that a true condition sets visibility, that a loop delivers each element to the renamed hook, and that nested nodes still get their children.